The goal progress ring is painted with the view model's generic `color` and not with its value color. That covers both the faded track and the progress arc, so the ring can mismatch the goal's value styling elsewhere. Both parts of the ring should use the value color so it stays consistent.

In the `Canvas` draw lambda of `ChartEffectAction`, the first case casts `target` to `GoalViewModel`. It draws a full faded ring as the track, using `s_2.b(goalViewModel.color, 0.2f)`. Then it draws an arc from -90 degrees with a sweep of `progress * 360`, also in `goalViewModel.color`. The ring is meant to show the goal's value, so its color should come from `valueColor`. I probably also need to check that `GoalViewModel` exposes `valueColor` as a `long` of the same kind `color` is.

The fix swaps `color` for `valueColor` in both draw calls. The track then stays the 0.2-alpha shade of the same color as the arc. Changing only the arc would split the ring into two hues, so both calls change together. I'm leaving the sweep math as is, and progress outside 0..1 stays unclamped as the comment notes. A test or screenshot check should confirm that the track and the arc both take on `valueColor`, with the track at the reduced alpha.